Several Robolectric UI test classes each keep their own private copies of the same small helpers. There is one to wait for a toast with given text, one to tap a button after a pause (the pages ignore a second tap on a view within 500 ms), one to walk the view tree for a matching view, and one to click the list row that shows a label. The copies have drifted slightly apart and clutter every test. I want one shared version of each helper that all these tests use, so a fix or tweak lands everywhere at once and the tests read only as scenarios.

In the devices test I have a private `toast(text)` that waits until `ShadowToast.getTextOfLatestToast()` equals the text, with a failure message naming the actual toast. `bind` sets the device number, sleeps 600 ms because the page ignores a second tap within 500 ms, then calls `performClick` on `btnBindDevice`. There is also a recursive `dialogText` that finds a TextView with exact text under the dialog's decor view. The income and shop tests carry their own versions of the same things. There is a `toast`, a `tap` (income's takes a page and id, shop's takes a View), a recursive `find`, and a `clickItem` that climbs parents until one has click listeners. The shared file with `pickText` and `pickPhoto` has its own `clickRow` on a root view.

The cause is plain duplication with small drift. Income's `clickItem` waits for a shown match and checks `isShown`. Shop's waits for the text through `Screens.waitForText` and does not check visibility. The top-level `clickRow` checks `isShown` and ends with `Screens.waitUntil { true }`, probably to let the main looper settle. These differences are accidental. The helper that finds a row differs between files, so a test can click a hidden row in one place and not in another.

The `Screens` object already holds shared waits (`waitUntil`, `waitForText`, `next`, `start`), so I'm putting `find`, `tap`, `toastIs` and `clickRow` there too, rather than in a separate util file or a base test class. A base class would tie together unrelated Robolectric tests and clash with companion-object `@BeforeClass` setup. Call sites that read bare can import the members directly, so `tap(page, R.id.btnBindDevice)` and `toastIs(...)` stay terse. `tap` needs two forms, page plus id and plain View, because shop taps a held View repeatedly. `toastIs` should take a CharSequence, because income passes `EditText.hint` directly and compares via `toString()`. `clickRow` needs to accept both an Activity and a root View, because `pickPhoto` clicks inside a dialog's decor view. `dialogText` becomes a `find` call with an inline predicate matching TextView and text.

Edge cases: `find` must do a depth-first search and return the first match, as the old copies did. The 600 ms pause must stay inside `tap`, or the pages' 500 ms tap guard swallows taps. `clickRow` should wait for the text to be shown before searching, keep the `isShown` filter, and climb to the nearest ancestor with click listeners. It should fail clearly if none is found. After removing the local helpers, the now-unused imports go: `ShadowToast`, `ViewGroup`, and `TextView` where no longer referenced. The devices test still uses `TextView` in its predicate and keeps that import. Other test files that still have local copies also need a look.

No production behaviour changes, so the existing scenarios are the check. Binding with an empty number and with "NO-SUCH-DEVICE" should still produce the expected toasts, and a real number should close the page. Shop form validation must still toast each missing field in order, which proves `tap` still outlasts the tap guard. Label picking in the auto-allot dialog should still set bind type 2 with "优惠费率". If all of these pass unchanged, the shared helpers behave like the copies they replace.